Exporting data to a file can leave the output stream open. If writing or flushing the export text fails partway, the writer is never closed, in both the internal-storage and the external-storage (URI) export paths. Every export attempt should release its file handle, whether the write succeeds or throws. Errors should still reach callers exactly as they do now.

Both createInternalStorageExportFile and createExternalStorageExportFile wrap a stream in an OutputStreamWriter, then call write, flush and close in sequence. If write or flush throws an IOException, close is skipped and the underlying stream leaks. In the external path there is no catch, so the exception goes to the caller with the descriptor from contentResolver.openOutputStream still open. In the internal path I still need to check how the surrounding catch handles the failure, but the writer is left open there too. I'll wrap the write and flush in Kotlin's use. It closes the writer in every case and rethrows the original exception, so callers see the same failures as today. That is shorter and less error-prone than a hand-written try/finally, and it fixes both functions the same way. In the internal path, the later readText of the file still runs after the writer is closed.

A test should make the writer fail on write and check two things: that close is still called, and that the same IOException reaches the caller of the external export.